The navigator's back-stack code no longer builds. It still uses property syntax for `childs`, `lastRecursive`, `ui` and `parent` on `NavigatorNode` and the plane, but those members are now only reachable through their accessor functions. `canBack`, `backAction`, `backOne` and `current` need to compile again and keep behaving exactly as they do now. Back navigation depends on them.

The navigator reads the node tree in four places. `canBack` checks whether `root.childs` is empty. `backAction` casts `current()?.plane?.ui?.fragment` to `NavigatorNode.BackInterface`. `backOne` takes `root.lastRecursive`, removes its plane from `owner`, and then sets `it.parent = null`. The comment there relies on that detachment to move `lastRecursive` back to the previous node, which is then shown when `showPrevious` is true. `current` returns `root.lastRecursive`. The node and plane types are probably now consumed through explicit getters and setters, so property access no longer resolves. The sibling classes are moving the same way, for example `ObservableStack` calling `mQueue.isEmpty()` and `ProgressRange`'s state enum turning `isEmpty`/`isFull` into functions.

I could add property shims on the node side. Instead I'll call `getChilds()`, `getLastRecursive()`, `getUi()` and `setParent(null)` directly, which matches the direction of the other files. The one thing that must not change is the ordering in `backOne`. The parent is cleared after `owner.remove` and before `getLastRecursive()` is re-read, so the previous plane is the one shown. Other callers of these node members still need checking. A test should push two nodes, call `back()`, and confirm that the earlier plane is shown and `canBack()` flips correctly. It should also check that `backAction` defers to a `BackInterface` fragment.